The server test talks to the local server only through the raw Retrofit interfaces. The order flow the app actually uses goes through the order repository, and that path is never exercised, so errors could be mapped wrongly into the app's success and failure results without any test noticing. The reorder check is worse: it replays the HTTP request by hand and parses the body itself. I want the validate, submit, fetch and reorder steps driven through the real order repository with the app's JSON adapters, so the test checks what screens actually receive.

Right now `validate and submit an order, then follow it` calls `restaurants.validateOrder` and `submitOrder` directly and reads `Response` objects. For the refused coupon it checks `code()` and decodes the error body with `getModel(api.moshi, ShoppingCart::class.java)`. For the unpaid submit it uses `errorCode()`. The reorder test is awkward. `validateReorder` goes through Retrofit, then the test pulls `raw().request`, re-executes it on a new `OkHttpClient` with the shared cookie jar, and parses the string as a `ShoppingCart`. The comment says the reorder JSON adapter is not in the build, which is why the body cannot be read normally.

The gap is that none of this touches `OrderRepositoryImpl`. The repository is what turns HTTP results into `CNSuccess` or `CNFailure`. On failure it carries a `CNError.NetworkError` with an `httpCode` and a parsed `value`. If that mapping drifts, or the reorder body is read with the wrong shape, the test still passes. `ApiManager` can take a JSON adapter factory, and `GarreroJsonFactoryAdapter` is the app's factory, presumably the one that knows how to read the reorder payload. So I pass `cookies, null, GarreroJsonFactoryAdapter()` to the constructor. That lets `api.moshi` and the Retrofit converters use the same adapters production does, and the hand-rolled replay can go away. I should confirm the parameter I fill with `null` is optional in the way I expect.

I build the repository with `MemoryStorage` on the application context, a `RestaurantInterface` from the same `api`, `Schedulers.trampoline()` and `api.moshi`. Using trampoline keeps `blockingGet()` deterministic on the test thread, with no real scheduler in play. I considered just wrapping the raw interfaces in small helpers inside the test. But that would re-test my own helper, not the repository's error mapping, which is the thing worth covering.

Some calls stay on the raw interface on purpose. `getOrderDetail` without a guid should still return a 401 status. That status is clearest as `code()` on the raw response, so that assertion keeps `restaurants`. The guid fetch moves to `orders.fetchById`. In the reorder test, `validateReorder` on the repository returns a wrapper, and I take `.shoppingCart` from it. I need to check that the wrapper exposes the cart under that name and that warnings survive the adapter.

The casts to `CNSuccess` and `CNFailure` are deliberate. If the repository returns the wrong branch, the test fails with a `ClassCastException`, which is loud enough. The `NetworkError` cast does the same for the error type. The `getModel` import goes because nothing uses it now. `getErrors` and the `errorCode()` helper may still be used elsewhere in the file, so I leave them unless the compiler flags them. The class doc should mention the order repository too.

The assertions I want are these. A valid `SAVE5` cart comes back as success with item total 39.0, a single 5.0 discount, and a total above 36.0. The `NOPE` coupon comes back as a network error with `httpCode` 400 and error code "35001" in the parsed body. An unpaid submit fails with "20500" read from `value.errors`. A paid submit succeeds with status "Placed" and last four "4242", and `fetchById` with the guid also sees "Placed". For reorder, the repository's cart lists items "i3" and "i2" in that order and carries the single warning "37001".